The social platform module is currently typed two different ways. The module creator hands it out as ISocialPlatformLoader, and SdkFacade stores it as SocialPlatformHandler. The app should see one interface that covers everything it does with the module: SDK setup, adapter creation for the main activity, and forwarding activity results.

Right now createSocialPlatformLoader in ModulesCreator is declared to return ISocialPlatformLoader? and always builds a new SocialPlatformModuleLoader. SdkFacade keeps its sdkHandler as a SocialPlatformHandler. Because the same object goes under two interface names, callers probably have to cast or juggle types to reach everything the app needs. I am introducing a single interface, SocialPlatformModule, in socialplatformbase.callback. It holds init with an activity and an ErrorCodeListener, onActivityResult, onActivityCreate, onAppDestroy, the Facebook and audience-network setup calls, getThirdTrackHandler and preInitSdk. Both the factory and SdkFacade then use that one type, instead of widening one of the old interfaces to cover the other.

Other work follows from this. SocialPlatformModuleLoader has to implement SocialPlatformModule. Any remaining users of the old interfaces need a look, and the interfaces can be removed once nothing uses them. The return type stays nullable even though the function never returns null, which keeps callers unchanged. A test should confirm that createSocialPlatformLoader returns a SocialPlatformModule that can be assigned straight to SdkFacade.sdkHandler.